The shortcut repository in the sync code holds its shortcut network API under an unclear type from outside the app's packages. The sync code calls that API to fetch an event's shortcuts and cache them, so it should hold the app's own Retrofit shortcut API.

Right now `ShortcutRepository` stores its API as `lb.ShortcutApi`, and its constructor takes that type. The code in `app.sync` reaches through `shortcutRepository.shortcutApi` to call `fetchShortcuts`, expects a `List<ListShortcut>` back, and hands it to `listShortcutsCacheDao.insert`. It should depend on the interface that declares those Retrofit calls, `app.api.ShortcutApi` with `fetchShortcuts` and `updateShortcut`, not on the unclear `lb` type. I could wrap or cast the old type. Changing the field type and the matching constructor parameter is simpler, and it keeps the class a plain holder. The two DAO fields and their types stay as they are.

Every place that builds a `ShortcutRepository` now has to pass the app API. That is probably the dependency wiring, and I still need to check it. A test should build the repository with a fake `ShortcutApi` and run `saveList` with some `eventKey`. It should check that the fetched list is returned unchanged and that a `ListShortcutsCache` is inserted under that `eventKey`.